The dashboard's offers pie is supposed to show how many new adverts the company has, but it doesn't show the real count. A related problem: if a user logs out and logs in as another company's user, the SmartSoft page keeps showing the first company's "last update" time instead of the new company's. The bottom navigation labels should also always be visible. I want the offers pie to show the advert count that comes with login, and each login to show its own company's last update. Both should be covered by tests so they stay correct.

The dashboard test already checks the users, branches and clients pies by reading the first drawn text of each view and comparing it with a fixed number or, for clients, a database query. It has no check for pie_viewOffer. On the app side, Login2_Activity reads several customer fields from the login response but not NewAdvertiseCount. So the offers pie probably has no real value to draw. I'll have the login task read NewAdvertiseCount and store it in Constant.NewAdvertiseCount. The dashboard test will then assert that the offers pie's first text equals SELECT COUNT(*) FROM advert, which is the number the stub should send. The server sends the value as a string, and I keep it as a string. The dashboard side still needs a look to confirm it draws that value as is.

The last-update problem comes from the SmartSoft page loading the value only while Constant.Info.LastUpdate is empty. A second login never clears it, so the old company's time stays. The login already clears the branch and user lists for the same reason. Clearing LastUpdate in that same place follows the existing pattern, and I'll extend the comment to cover it. Adding a "has it changed" check in the fragment would spread the logic further.

For testing, StartTest should log in again as "shifa", wait until progressBarDate is gone on the SmartSoft page, and compare txtLastUpdate with company 2's formatted time. That needs the lastUpdate helper, which is currently private in DashboardInfoTest. I'll move it into TestSupport unchanged, along with its Timestamp and Locale imports. DashboardInfoTest then imports it statically and drops those two imports. StartTest also gains a check that the bottom navigation uses LABEL_VISIBILITY_LABELED.